In ResultActivity, the field bound to the holder_rl RelativeLayout is named mHolder_ll, which suggests a LinearLayout. That misleads anyone reading the save and share code that captures a bitmap from this view. The field name should match the view's id and type.

ResultActivity uses @BindView(R.id.holder_rl) to bind a RelativeLayout into a field called mHolder_ll. saveImage and shareBitmap both pass that field to Utility.getBitmapFromView. The _ll suffix is the convention used elsewhere for LinearLayouts, such as mContainer_ll in FlagsAdapter, so the name misstates the type. Renaming the field to mHolder_rl aligns it with both the id and the class. Changing the layout type to match the old name would be a real behavioural change, and there is no reason for one.

The generated ResultActivity_ViewBinding sets and clears the field by name. It needs the same rename in two places: the findRequiredViewAsType assignment, including its "field '...'" description string, and the null assignment in unbind. Otherwise it will not compile against the renamed field. Both uses in saveImage and shareBitmap change too. Behaviour stays the same, so compiling cleanly and opening the screen without a binding error is the check that matters.